Every phone-driven UI test class, MyFeedbackActivityTest among them, has its own copy of the same boilerplate: a private Phone field, a @Before that calls Phone.start(), and an @After that calls phone.stop(). I want that lifecycle written once and shared by all these tests, so that new tests cannot get it wrong or forget the stop.

Today MyFeedbackActivityTest declares a private Phone field. Its @Before start() calls Phone.start(), then logs in through MineFragmentTest.logIn(phone) and taps "问题反馈". A separate @After stop() calls phone.stop(). LoginActivityTest, CarAttestTest, SMSActivityTest, MySetActivityTest and the other phone tests each repeat the same start and stop. Only the navigation step after the start differs. I will move the field, the start and the stop into one abstract base class, PhoneTestBase in com.obribex.che. Each test then extends it and keeps only its own navigation.

The base needs a protected phone field and its own @Before and @After. JUnit 4 runs a superclass @Before ahead of a subclass @Before, so phone is set before setUp() navigates. This only holds if the method names differ. If a subclass kept start(), it would override the base method and the phone would never be started, so I rename each subclass method to setUp(). CarAttestTest's setUp still throws IOException. The Phone and After imports drop out wherever they are no longer used. It still needs a check that PhoneRunner respects the inherited @Before and @After. After the change, the existing tests should pass with no change in behaviour.